The touch switch on touchable UI elements is named `touchable`, while the visibility switch is `isVisible`. Callers, such as a test toggling one corner mark of a bounding box, see two differently styled boolean names. The switch should read `isTouchable` so both match and read naturally as properties.

Right now `TouchableUIElement` exposes a plain `var touchable = false`. Two places read it. `canRespondToTouchAt` combines it with `isTouchInsideTolerance`. `getTouchDistanceInPixel` returns `Float.MAX_VALUE` when the element is not touchable, so a nearest-element search never picks it over a touchable one. The behaviour is fine; only the name is out of step with `isVisible`. Code that turns off visibility and then touch on the same element reads unevenly. I rename the property to `isTouchable`. I do not add an alias, because a second name would leave two ways to flip the same switch.

Both internal reads move to the new name, and the default stays false. Every other place in the project that sets or reads `touchable` also has to change. That probably includes the bounding box elements, which I still need to check. A test should show that an element that is visible but has `isTouchable = false` still draws but no longer reports a touch id at a point it otherwise would.